In the home screen fragment, both unread badges (the notification icon's and the cart icon's) set their corner with a bare number. That makes it unclear which corner is meant. The position should read by name so the code is easier to follow. The badges must stay exactly where they are now.

Right now badge_second on imageView_notification and badge on img_cart each call setBadgePosition(2). Neither call says what 2 means. BadgeView probably has named position constants, and POSITION_TOP_RIGHT should be the one equal to 2. I still need to open BadgeView and confirm that value before the swap, because a wrong constant would quietly move both badges. I'm using the library's own constant rather than a local one so the meaning lives where the value is defined. This fits the rest of this cleanup, which replaces bare numbers and strings with the named ProgressDialog theme, Base64 flag, broadcast actions and log tag.

The calls nearby, setBadgeMargin(0,0) and the red background, stay as they are. The comment about the notification badge staying hidden until the task reports status 2 is about a separate status value, not the badge position, so it stays too. Behaviour should not change at all. A quick check on a device, or a test that reads the badge position after setup, should show both badges still in the same corner as before.